In SplashActivity, the Firebase token read back from the "mobc" preferences is held in a local named `fb`, which says nothing about what it holds. Give it a descriptive name so the token-restoring block reads clearly. Behaviour must not change.

At this point in SplashActivity the code takes a context from `a_2.r()` and opens the private "mobc" shared preferences. It reads "firebaseToken" with an empty-string default, force-unwraps it, and stores it in a local called `fb`. If that value is non-empty, it goes on to work with `appPreferenceHelper`, which probably means replacing the helper's token. The comment above explains that an empty stored value keeps the current token. The only problem is that `fb` is too terse; a reader has to look back at the `getString` call to learn what it holds.

I am renaming it to `storedFirebaseToken`, which separates the persisted value from whatever token the helper already has. The length check stays `> 0`, and the empty default and the `!!` stay as they are, so behaviour is unchanged. I still need to update every later use of the local inside this block, including the part where the helper is given the value, which lies past the lines I am editing. No test needs to change beyond confirming the file still compiles.